A podcast chapter has no single place where its remote content becomes the app's Chapter model. The details loader still builds a station state, and the media session's page loader cannot fetch a page at all. Both should yield a Chapter with the listener's progress and download state, so that chapter playback and search hits show consistent, correct information.

The category navigation object already turns remote content into catalog models for categories, podcasts and radios, each field copied across. Chapters have no such mapping. So the details loader ends in StationState.fromCast, and PageLoader has no fetchPage yet. I want one static mapping in the same object that takes a ChapterRemoteContent plus seconds, finished and isDownloaded, and returns a Chapter. Both callers can then share it instead of each building Chapter by hand. Keeping it next to the other summarizers matches how the object is used already, and @JvmStatic internal keeps it callable the same way.

The awkward fields are the nullable ones. When the published ISO string is missing, I fall back to the epoch. Otherwise I parse it as an Instant, and either way I turn it into local time with the system default zone, so a chapter that isn't published yet still has a date. A missing summary becomes an empty string. Tags map to their names with mapNotNullTo into an ArrayList, and null tags stay null. Tests should pin down three things: the epoch fallback, the empty summary, and that progress and download flags pass through unchanged. A malformed published string will still make Instant.parse throw, and that probably needs a look.